The test helper that saves and restores the joined player's position, game mode and inventory is named after the "t1" tests. Other suites now use it too, so the name misleads. It should carry a name that says what it does, and every test that uses it should refer to it that way.

Today `T1Player` in `com.ralvivio.v1` is an AutoCloseable that records the player's coordinates, game mode and item stacks on construction and puts them back on close. Its doc comment ties it to "the t1 tests". Many unrelated suites already depend on it. AuraEngineTest uses it in try-with-resources, while tests like RideAboardTest and LampsTest hold it in a field set up in `@BeforeEach`. To a reader, the "T1" name suggests a scope the class no longer has. I'll rename it to `SavedPlayer` and drop the "t1" wording from its comment, leaving its fields and restore logic alone.

This is a pure rename. A subclass or a wrapper would keep the stale name alive, so I'm not doing either. Every import and every use has to change in the same step, or the test sources won't compile. So besides AuraEngineTest I'll update the shelter, projectile, item, sovereign, statue, washitsu and maglev tests, and then search for any remaining `T1Player` reference. No new test is needed; it's enough that the existing suites compile and still pass with state restored.